In search results, the related-items strip under a node should scroll horizontally, and tapping an entry must still open the entry that was tapped, then report the click under the current search keyword. The strip is now a plain adapter-view list that cannot lay out horizontally. It needs to become a horizontal strip without losing the tap behaviour.

Today HolderSearchNode builds a RelatedNodeAdapter from listRelated and gives it to binding.scrollList. It then attaches an AdapterView.OnItemClickListener to the view. That listener reads the bean back with parent!!.adapter.getItem(position) and casts it to RelatedBean, takes its id, passes the link to the host activity through IntentUtil, and reports the click with the search keyword. I am turning scrollList into a RecyclerView, so I will set a horizontal LinearLayoutManager on it. I only set it when layoutManager is null, because the holder is rebound for each search row and I don't want to replace the layout manager every time. The layout file needs to change the view type, and RelatedNodeAdapter needs to become a RecyclerView adapter.

A RecyclerView has no item-click listener, so the adapter has to take one. It should pass the tapped RelatedBean and its position, which also removes the cast and the !! on parent. The rest of the handler, the id, IntentUtil routing and the keyword report, stays as it is. A test should check that tapping the entry at a given position hands over exactly the bean at that position, that the list lays out horizontally, and that rebinding the holder keeps the existing layout manager.